The proposal screens read every spacing and font size in the theme through a function call, such as SpaceSize.medium() or FontSize.title(). The theme is becoming a set of plain values, and screens elsewhere in the app already use it that way. The proposal-sent confirmation should read the same values as properties so that it keeps compiling and stays consistent with the rest of the app. Its look and behaviour should not change: the same paddings, title and caption sizes, follow-proposal action and close action.

ProposalSent lays out a bold title, a description, a button that calls model.followProposal(listingId, context), the user summary, a caption coloured with subjectToReview(), and an outlined button whose onClick is left to the caller. It takes its paddings from SpaceSize.medium(), extraLarge() and large(), and its text sizes from FontSize.title() and caption(). The theme now declares SpaceSize and FontSize as objects holding plain dp and sp vals: medium is 16.dp, large 24.dp, extraLarge 32.dp, title 24.sp and caption 12.sp. Against that theme the call syntax no longer compiles.

The fix is to drop the parentheses at each site. I will not add function wrappers back into the theme just for this screen, because SelectDate, ProposalPrices and UserSummaryInfo already read the values as properties, and wrappers would leave two ways to reach the same value. subjectToReview() is still a top-level function that returns a Color, so that call keeps its parentheses. I will not touch the 2.dp border, the 10.dp corner radius, FontWeight.Bold, or the onClick wiring.

Other call sites of the old theme functions probably remain in files I haven't edited yet, so I still need to search the project for any "SpaceSize." or "FontSize." followed by "()". Success here is mostly that the build compiles. If screenshot or UI tests exist for this screen, they should show the same layout, and a test that the follow button still calls followProposal with the given listingId is worth keeping.